The code that refers to the home screen does not compile, because the import path used for it does not resolve. Two places need it: the library-change handler that sends the user back to the home screen, and the switch-transition code that treats home specially. Both need to refer to the real home screen object again so that navigation and transitions keep working.

Right now `TaggedFlowCollector` imports `com.priroria.linmusic.Screen.Home` and passes `Home` to `AppNavigator.navigate` as if it were a Kotlin object nested in `Screen`. It does this when a library change arrives that is not an ADDED event with a null payload. The home screen type, though, is probably a standalone class whose name is literally `Screen$Home`, which exposes a static `INSTANCE` singleton, so the nested path never resolves. The form of that name is unclear. I'll reference it in Kotlin with backticks and pass `INSTANCE` explicitly, since Kotlin won't treat the class as an object. Renaming the class or adding a nested alias would spread further through the project, so I'm not doing that.

The Java `StateFlowTransform` has the same broken import and compares the target screen against `Home.INSTANCE`. It needs the same fix. That comparison uses `areEqual`, so navigation must pass the very same singleton, or the transition would take the non-home branch. A test should check two things: a non-ADDED change, or one with a payload, makes the navigator receive `Screen$Home.INSTANCE`; an ADDED change with no payload does not navigate.